The font spinner's selection listener is hard to read. Its field is called `listener` even though it holds a runnable, and its callback parameters are cryptic single letters (`av`, `v`, `i`, `l`). It should use descriptive names so the position-to-font mapping is easy to follow, with no change in behaviour.

FontItemSelectedListener keeps a FontSpinnerRunnable in a field named `listener`. That is confusing in a class that is itself an OnItemSelectedListener. The callbacks use `av`, `v`, `i` and `l`, so the important line, the one that indexes FontType.values() by the spinner position, reads as `values()[i]`. I'll rename the field and constructor argument to `runnable` and use the conventional AdapterView names `parent`, `view`, `position` and `id` in both onItemSelected and onNothingSelected.

Behaviour stays the same. The enum is still indexed directly by position. The existing comment still warns that spinner entries must follow FontType.values() order and that a larger position throws. The preference is still saved, and then the activity is recreated through `runnable.fragment.mContext`. The field is package-private, so any code in the package that reads `.listener` directly probably needs a look. A test should confirm that selecting a position still sets the matching FontType and triggers recreate().